The goods-detail tests (the promotion-text check and the image-pager swipe test) wait for page text with a plain wait. In the test environment the clock does not run on and no frame is drawn, unlike a device. Steps that depend on drawing or on delayed work may never happen, so these waits can hang or pass for the wrong reason. The waits should behave as they would on a real device.

Today GoodsDetailMoreTest opens ProductDetailsActivity and calls waitFor until a text appears, such as "满1000减100" or "布艺三人沙发". It then asserts on more text or dispatches touch events to the advs_content pager. waitFor only re-checks the condition. It never moves the clock forward and never draws the window, and no frame is drawn in this environment. Anything the page does in a delayed step or while drawing, which is probably how the detail content or the pager gets set up, is never pumped. The wait then times out, or the later touch hits a view that has not finished its work.

So I want a wait in ShopTestSupport that acts like a device. On each poll it passes about 16 ms and draws the decor view onto a bitmap-backed canvas, then checks the condition. I am not adding sleeps or sprinkling passTime calls through each test, because a single helper keeps it consistent. The drawer tests in BuildingMaterialsTest and GoodsListTest need the same helper for opening and closing the drawer, and so do the GoodsDetailTest waits. Sizing the bitmap from the decor view's width and height assumes the view has already been laid out; that probably needs a look, since Bitmap.createBitmap rejects a zero size. The tests should confirm that the promotion texts appear or stay absent as expected, and that the pager swipe works only after the page has been drawn.